The servers screen and several other composables refer to a `MutableState` type under a bare `runtime.` package instead of the real `androidx.compose.runtime.MutableState`. That does not match the state objects Compose actually hands out. The state casts and signatures should use the standard Compose type throughout, so the screens compile and share state consistently.

In the servers `Screen`, the generic `state` helper wraps `remember { mutableStateOf(initial) }` and casts the result to `runtime.MutableState<Any?>`. The `collectAsState()` results for `serversFlow` and `errorMessageFlow` get the same cast. Those values really are `androidx.compose.runtime` states. The `runtime.` name is a separate type that other code still imports for `Composer`, `Updater` and similar. Its relationship to the Compose state type is unclear, so these casts are at best redundant and probably just wrong. I'll point the helper's return type and both casts at the fully qualified `androidx.compose.runtime.MutableState<Any?>`. I'm keeping the qualification rather than importing, because `runtime.*` names are still in use nearby.

This only holds if every consumer agrees on the type. The Java classes that take these states as fields or constructor arguments need to switch too: `ActionLauncher`, `LazyGridContent`, `DataLoadAction` call sites and `ChannelListItem` call sites. Once they do, the Kotlin `.java()` shim in the movies screen and the casts in the Google sync content become unnecessary. A check should confirm that the servers panel still reads servers and error messages and still updates its testing, latency and adding state.